The hand-written view binding classes, such as RelativeRootBinding, rely on several project-local helper interfaces and an AppResources id holder instead of the standard AndroidX view binding interface and the generated R class. Move them onto the standard AndroidX setup so every binding shares one common type and one id source.

RelativeRootBinding currently implements bindingsupport.RootBinding and inflates through com.minovo.android.AppResources.LayoutIds.relative_root_layout. Sibling bindings use other local types for the same role, such as app.viewbinding.ViewBinding, viewbinding.BindingRoot and bindings.BindingRoot. That leaves no single type that code working with bindings can accept. I am not adding yet another adapter. I am pointing every binding at androidx.viewbinding.ViewBinding and at R.layout and R.id. This class has no child views, so only the interface and the layout reference change. The inflate logic stays as it is: it inflates unattached, then calls addView when attachToParent is true, so parent must still be non-null in that case.

Bindings that do have children also swap ChildViews.findById for ViewBindings.findChildViewById. The old bindingsupport helpers and AppResources callers probably need a look once nothing references them, and the viewbinding dependency has to be on the classpath. A test should inflate each binding with and without attaching, and check that rootView is what getRoot returns.